The global network interceptor is hard to read and depends on the wrong helpers. It calls HTTP request and URL methods through unclear short names. It looks up the analytics tracker through the old statistics implementation class. It takes the app version from a shared utility, and it converts failures through a helper in an unrelated image-loading package. The interceptor should keep sending the same headers and query parameters, log and report redacted URLs, and raise the same unified API exception. It should do this through the project's current analytics, device-info and exception-conversion entry points, so the code is maintainable and correctly wired.

Right now `GlobalInterceptor` strips `Pragma` from every request and then sets `Connection: Keep-Alive` and the app headers: `userId`, `ssid`, `deviceId`, `appVersion`, `platform` and `apiVersion` "1.2". For any URL that does not contain "apm-m", it also appends `platform`, `version` and `apiVersion` as query parameters. When a response fails, it reports to the statistics tracker, and it logs each request URL. Every other exception is rethrown as `HttpApiException`. Almost every OkHttp call goes through a one-letter name: `h(...)` on the request builder, `b(...)` on the URL builder, `q()` on the URL. It is unclear what those resolve to. The exception conversion goes through `com.bumptech.glide.f.q(e)`, which is an odd place for HTTP error mapping.

The cause is that this file still uses these unclear names and old lookups. The project now has proper entry points, so I want to move the interceptor onto them. Service lookup through `ContextServiceLocator` now uses Hilt's `EntryPointAccessors` in place of the old factory. Accordingly, I will get the tracker from `AnalyticsTrackerLocator.getStatisticsTracker(context)` instead of `StatisticsTrackerImpl`. The lazy `statisticsTracker` and `appConfig` properties keep their shape, so only the lookup target changes.

For the OkHttp calls, I use the public names: `header` for request headers, `addQueryParameter` for the URL builder, and `redact()` for logging and error reporting. I take `header` rather than `addHeader` because these values should replace anything already on the request, not duplicate it. That is probably what the current calls do too, but I should confirm it. Using `redact()` in both the info log and `trackApiError` means those strings no longer carry the full URL; I expect them to lose the query part. Anyone who reads the analytics or logs should know that. For the failure path, `e.toHttpApiException()` from the network core package replaces the Glide-package call. I still read `code` and `message` from its result and throw `HttpApiException(error.code, error.message, null, null)` as before.

The app version now comes from `DeviceInfo2.getVersionName()`, and `getAppVersion` is no longer imported. That getter may return null, so I apply `orEmpty()` in both the header and the query parameter, and OkHttp never receives a null value. The device id moves from a `deviceId` property to `appConfig.getDeviceId()`. I still need to check that this returns a non-null string and the same value as before. Otherwise the backend would see a changed `deviceId` header. The "apm-m" skip, the `Pragma` removal and the header names and values stay as they are.

A test should run a request through the interceptor against a mock server and check four things. First, `Connection`, `userId`, `ssid`, `deviceId`, `appVersion`, `platform` and `apiVersion` arrive with the expected values, and `appVersion` is empty rather than failing when the version name is null. Second, `platform`, `version` and `apiVersion` are appended to ordinary URLs but not to URLs containing "apm-m". Third, a failing response reports the redacted URL to the tracker. Fourth, an exception thrown downstream comes out as `HttpApiException` with the code and message produced by the conversion.